Some public parameters in the SDK entry class have vague names. The share method takes a Bundle called `txt`, and the log toggle takes a boolean called `key`. Callers reading the signatures can't tell what these values mean. I'd like these parameters named for what they actually hold, with no change in behavior, so the API reads clearly.

Right now `Brasaria_GoSnsShare(int type, Bundle txt)` posts a Runnable to the UI thread. That Runnable reads "message_title", "message_content", "local_img_path" and "net_url" from the Bundle and forwards them to `Brasaria_Channels_Manage.getInstance().GoSnsShare`. The name `txt` suggests a single string, but the Bundle carries all the share data, including an image path and a URL. `SetLogs(boolean key)` assigns the value to `Logs.isShowLog`, and `key` sounds like a lookup key, not an on/off switch. I'll rename them to `shareData` and `showLog`. The same cleanup applies in the webview dialog constructor, where the close-callback parameter `l` becomes `callback`.

Java parameter names aren't part of the call signature, so callers don't change. The anonymous Runnable captures `shareData` as a final variable exactly as it captured `txt`, and every reference inside it has to be updated. Missing Bundle keys still give null, and the toast still appears only when logging is on. Nothing new needs testing beyond a compile and a quick share and log-toggle check confirming the behavior is unchanged.